On the QR codes screen, when the user hasn't signed up for the activity, the "您还未报名该活动" toast appears and no ticket data exists. Tapping the empty QR code or group code image then crashes the app. Tapping there should do nothing instead.

In QRCodesActivity the click listeners on iv_qr_code and iv_qr_jinqun call erWeiMa with bean.getImg_url() and bean.getGroup_code(). They assume bean is always populated. When the ticket lookup finds no sign-up, the screen shows the "您还未报名该活动" toast and bean probably stays null. The views are still clickable, so a tap dereferences null and crashes. I'll guard both listeners with a null check on bean, so a tap before data exists is a no-op. I'm doing this rather than disabling or hiding the views, because that would also need handling in whatever later populates bean.

The existing flow in ActivitiesTest already opens QRCodesActivity for id "3" with no ticket and waits for the toast. I'll keep a reference to that activity and then perform a click on iv_qr_code. That locks in that the empty code can be tapped without throwing. The jinqun listener gets the same guard, but the test only exercises the main code.